The shared application context class is still called BkContext, and different files import it from different packages. It should be renamed to GameSession in one shared support package, and every user should move to it. That way the app has one consistent name and one import location for its game-wide session state.

Today InitService keeps a BkContext field and, in onCreate, casts getApplicationContext() to BkContext. The comment there warns that this cast throws if the application context is anything else. The same type is imported as com.dorrefen.bk.BkContext in some places, app.support.BkContext in others and core.BkContext in at least one Kotlin dialog. I want a single name, GameSession, in app.support. In this service that means switching the import, the field type and the cast, and updating the comment so it names the new type.

The cast stays. I'm only renaming the type, and the service still relies on the Application subclass being that class. So the application class registered in the manifest probably still needs a look to confirm it is GameSession, or every onCreate will throw. Callers such as VerifyTask, HabitatAnimation, the data sources and the debug broadcast classes need the same switch. A build plus a launch that starts InitService would catch any missed cast or import.